The class in `handlers` that wraps both deferred fragment navigation and `Command` success and error callbacks is named `PresenceDataChangedHandler`. It has nothing to do with presence data, so readers are misled. It needs a name that says what it does, and every place that uses it must keep compiling and behave as before.

Today `Command` stores its `onSuccess` and `onError` callbacks as this handler type. When it runs, it wraps each callback in a fresh instance built with the command, the delegate and a type flag: 0 for the success path, 1 for the error path. `FragmentNavigator` also builds one through its navigation constructor and hands it on as an `MNAction` named `onReady`. So the class is really a deferred step. It is either a navigation to run later or a command callback. The presence name probably comes from an earlier use and no longer fits either of these. A rename keeps both roles in one class with the same constructors and type constants. Splitting it into two classes is another option, but that would change how `Command` keeps one raw wrapper for any result type.

The rename has to reach the class declaration, both constructors, the imports in `Command` and `FragmentNavigator`, and the field and local types in `Command`. I still need to search the rest of the project for remaining references, including reflection or string uses. Behaviour should stay the same. A null handler still yields a weak reference whose `get()` is null, so a later `resend()` still fails. Tests should pin down that success and error dispatch in `Command` and deferred navigation in `FragmentNavigator` work as before.